The general course node screen still refers to a download presenter and to an adapter "select mode" API that the shared download and adapter code no longer uses. The multi-select flow on this screen now lives behind the renamed edit-mode API and a new general product downloader. Please bring this activity in line so it builds again against the updated classes. Behaviour must not change: Back still leaves multi-select before closing the screen, the select-all and cancel actions still toggle the mode, and downloads of selected nodes still go through the fragment's presenter.

Right now GeneralCourseNodeActivity imports GeneralDownloadPresenter and hands a new instance to the fragment through fragment.setPresenter, then attaches itself as the MvpView via fragment.getDownloadPresenter().attachView(this). Every place that enters or leaves multi-select goes through the fragment's adapter with isSelectMode() and setSelectMode(boolean). Those places are onBackPressed, the listener that switches the select-all label, the two cancel/finish paths that hide editLayout and multiChooseBottomBar, the select-all click handler, and the method that refreshes the count and space figures before entering the mode. On the adapter and download side the names have moved to isEditMode/setEditMode and GeneralProductDownLoader, so this activity no longer lines up with them.

The fix here is a straight rename at each call site. I keep the mode semantics exactly as they are. onBackPressed still calls fragment.exitSelectMode() when the adapter reports edit mode and falls through to super.onBackPressed() otherwise. The hide paths still set the mode to false after the views are gone. The entry paths still set it to true, followed by fragment.getCurrentSelectNode() where that call is already made. In the last method, updateSelectionInfo still runs before the mode is switched on, so the bar never shows stale figures. I don't rename the fragment's own exitSelectMode or the local "select" wording. Those belong to the fragment, and whether they should follow the rename is a separate question. I'd rather not widen the change without checking the fragment's API.

One thing could go wrong here. This only holds if GeneralProductDownLoader is a drop-in for the old presenter. It needs to satisfy whatever type fragment.setPresenter expects, and it needs to support attachView with an MvpView. I need to confirm that in the downloader class and in the fragment's setter signature, because the activity keeps calling getDownloadPresenter().attachView(this) unchanged. If the downloader has a different lifecycle, for example a detach the activity should call on destroy, I'd need a matching call. I should check whether the old presenter was detached anywhere in this file.

Beyond the constructor, I also need to confirm setEditMode behaves the same as setSelectMode did. It should notify the adapter and clear or keep the selection the same way. Otherwise the Back handling and the select-all toggle would subtly shift. Other activities that used GeneralDownloadPresenter or setSelectMode probably need the same treatment, and I should search the project for remaining references.

For tests, I want the Back behaviour pinned. In edit mode, Back exits the mode and the activity stays open. Outside it, Back finishes the activity. The select-all path should leave the adapter in edit mode and refresh the current selection. Both hide paths should leave the adapter out of edit mode with the bars gone. The download presenter should also still receive the activity as its attached view after onCreate.